In the employee's album list, each album row has send, setting and information buttons. They jump straight into the card's screens, and that skips the card editor completely. The editor is where a card's pages are added, sorted and previewed, and where the setting and send screens are reached from. Today the list offers no way to open it. Tapping an album's cover should open that album's card in the card editor. Tapping elsewhere on the row should still show the album's appointments and fans. Send and setting should then be reached from inside the editor, the way the user is meant to get to them.

MicroAlbumAdapter's album holder registers itself as click listener on the whole row and on three buttons, btn_send, btn_setting and btn_info. A row tap opens WxAlbumFansLisActivity with card_id and title. A button tap goes through openCard, which fetches the Card with CardApi.getCard and then starts YKCardSendActivity, YKCardSettingActivity or YKCardInfoEditActivity with the card as a parcelable extra. So the adapter decides on its own which card screen to show, and the editor, CardWebActivity, is never reached from the list.

CardWebActivity now takes a "card_id" extra and loads the card itself. It offers the setting and send screens through its own actions, and the information screen is reached from the setting screen. That means the adapter only needs to hand over the id. I'll make imgCover clickable and, in onClick, route a tap on imgCover to CardWebActivity with card_id. Any other click, which can now only be the row itself, keeps going to the fans list. The three button listeners go away, along with openCard and its imports of CardApi, Card, the HTTP subscriber classes and the three screens. I could leave one button as a shortcut to the editor, but that would split the entry points again. The cover is the natural place to tap on a card. The class comment has to change too, so it describes the cover opening the card editor.

Some edge cases. The cover sits inside the row, so its own listener takes the tap and the row listener won't fire as well. The existing null-album guard stays in front of both branches. The loading spinner and any error on the card fetch now belong to the editor rather than the adapter. The row layout probably still declares the three buttons. Once they have no listeners they would sit there doing nothing, so the layout needs a look to remove or hide them. The footer type is untouched.

For tests, the album test should tap img_cover on a searched row and assert that CardWebActivity starts and its WebView loads a page. Reaching send or setting should now go through the editor's actions, and information through the setting screen's row, each still receiving a parcelable "card" extra. The existing check that a plain row tap opens the appointments and fans list should keep passing unchanged.